On the welcome/splash screen, if fetching the user's info fails or returns malformed JSON, the app stays stuck on the splash and never moves on. Also, a delayed runnable can still fire after the activity is destroyed. The screen should always advance, and it should stop cleanly when the activity is destroyed.

Right now the user-info request callback only moves the login flow forward on success. When parsing the response throws a JSONException, the code prints the stack trace and does nothing else. When the request fails, onFailed only logs "get UserInfo fail =". In both cases LoginHandler never receives a message, so the splash just sits there. Message 2 looks like the path that continues without user info, so I'll send LoginHandler an empty message 2 in both failure branches. Retrying or showing an error is possible, but a splash screen should not block the user over optional profile data. I'm assuming 2 is that fallback and still need to confirm it in the handler's switch.

Separately, mHandler has `run` posted to it, probably with a delay. If the activity goes away first, that runnable still executes against a dead activity. I'll remove it in onDestroy. Removing a runnable that was never posted does nothing, so this is fine even when run was never scheduled. A test should simulate a network failure and a bad JSON payload and assert that the app leaves the splash. It should also destroy the activity before the delay and confirm the runnable never runs.